GetMembers_Factory in the group-storage use cases is typed against rb.c_2 and zb.a, whose purpose is unclear. Nothing in the signatures says it is a Dagger factory taking repository providers. It should implement Dagger's standard Factory and accept javax.inject Provider arguments, like its sibling factories, so it plugs cleanly into the Dagger graph and reads plainly.

GetMembers_Factory currently implements c_2. It stores memberRepositoryProvider and userRepositoryProvider as fields of type a, and its constructor and static create() take two a arguments. The names say these are providers of MemberRepository and UserRepository, but the types say nothing. I am moving the sibling factories in both manage_group_storage and manage_team_storage to dagger.internal.Factory and javax.inject.Provider, and this one has to match. Otherwise the module mixes two sets of provider types, and any code that builds these factories together has to deal with both. The fix is to change only the imports, the implemented interface, the field types and the parameter types. The constructor body and the create() forwarding stay the same.

The existing comment on create() warns that argument order must match the constructor because both parameters share one declared type. Switching to Provider does not remove that, so the comment still holds and I keep the order as it is. Every caller of create() or the constructor probably now needs to pass Provider instances, and the wiring code still needs a look. A test should build the factory from stub providers for both repositories and check that get() returns a GetMembers built from them.